In the search results handling of SearchFragment, the local list holding the returned articles is named `djList`, which says nothing about its contents and reads like a leftover. It should carry a name that says what it holds, so the paging and adapter logic is easier to read and maintain. Behaviour must stay the same.

When a search page comes back, the handler hides the keyboard and pulls `getResults()` from the `ArticleInfoModel`. It keeps that list in `djList`, clears the adapter on page 1, and builds a `Model` for each `ArticleInfo`, setting src "6" for "official" content. It then passes the list size to `nextPageControl.parsePageData` along with the page. The name `djList` is unclear, and it sits right beside a comment about item counts per page, so a reader has to work out what it holds. I'm renaming it to `articles`, which matches its element type `ArticleInfo`.

This is a pure rename. The null checks, the page-1 clearing and the size passed to `parsePageData` all stay as they are. The only places to update are the declaration, the null check, the loop and the `size()` call. I'll search the method for any other use of `djList` so nothing is left behind. No new test is needed. Existing behaviour, such as a short page reporting its real count, should still hold after the rename.